The comments above two tests in SearchTest open with "Job 16" and "Job 17". Those labels mean nothing to someone reading the test file today. The comments should describe only the scenario each test covers, so that they stay clear without any outside numbering.

Right now the comment on bookSearchOpensBookListOfMatchingBooks begins "Job 16:" and the one on fullTextSearchListsHitsAndOpensThePage begins "Job 17:". After the label, each comment gives a short account of the scenario. The first test fills a field, presses the search button, and expects BookList with a matching where clause. The second finds a word in two downloaded books, taps a hit, and expects BookPage to open with Search. The numbers point to some numbering outside the file, and a reader cannot make use of them. This fits the naming cleanup going on elsewhere in the project, where unclear field and method names on FragmentActivity are becoming descriptive ones such as retaining and getLoaderTracker.

I'll drop only the "Job N:" prefix and keep the scenario text as it is, capitalising its first word. Rewording the descriptions isn't needed because they already say what each test checks. Nothing in the test bodies changes, so no behaviour changes either. I should also look for other "Job" labels in this file and its sibling tests.